Pulling to refresh the message list tries to show the interstitial twice, once when the refresh starts and again when the spinner stops. It also tries when ads have been removed or no ad has loaded. Only show an ad that is actually ready, and never when ads are removed.

Right now onRefresh rebuilds the list with setupRecyclerView and calls interstitialAd.b() straight away. It then posts StopRefreshRunnable for 200 ms later, and that runnable stops the spinner and calls interstitialAd.b() again. Neither call checks anything first. So one pull can show the same ad twice. It also reaches b() when AdState.adsRemoved is set, or when the ad hasn't loaded. The names b() and a() are unclear. I'm reading a() as a readiness check, since it sits next to b() as the guard, and that should probably be confirmed.

I'm keeping the delayed call rather than removing it. I put the same guard in both places: b() runs only when adsRemoved is false and a() is true. With that guard, the ad shows in onRefresh when it is already loaded. If it was not ready then, the runnable gets a second chance. This relies on a() reporting false once the ad has been shown, which still needs a look. A test should pin down three things. No ad shows when adsRemoved is set. No ad shows when a() is false. A single pull shows the ad at most once.